The event-bus and socket code across the app is written against a mix of bus types: local EventBus/Subscribe classes in this file, and elsewhere types and members with unclear short names. Each call site has to guess which bus it is talking to, and listener methods cannot be read. Move every component onto Otto's Bus and Subscribe. Give the stream listener readable OkHttp Request/Response types, so event delivery and stream handling stay consistent and maintainable.

UpdateWatcherService injects an app-local EventBus and imports a local Subscribe annotation. Other components already register through differently named bus types. If the injected bus type differs from the one other classes post to, events may never reach the subscribers. Its StreamListener overrides onRequest using an unclear okhttp3.g_2 type. That only compiles against whatever SseEventListener declares, and SseEventListener is now moving to app.socket.WebSocket.Listener with okhttp3.Request and Response. So I switch the imports to com.squareup.otto.Bus and Subscribe, change the injected field to Bus, and make onRequest take and return okhttp3.Request. The StreamListener override keeps its behaviour: it closes the webSocket and returns null so no retry request is handed back.

I'm keeping Otto's real types instead of wrapping them in another local facade, so every module shares one bus. The dependency-injection module that provides the bus probably needs to bind Bus now, which still needs a look. Subscriber methods in this service have to carry Otto's @Subscribe, or they silently stop receiving events. A test should post an event on the injected Bus and confirm the service's handler fires. It should also check that onRequest closes the socket and returns null.